When a user opens an announcement from the list, comments on it (or reads or likes it), and then goes back, the announcement list still shows the old comment count and unread state. The list should show current counts and marks on return, without a manual pull-to-refresh.

Today AnnouncementActivity reloads only on first creation and when the user pulls the refresh layout, which calls viewModel.refresh(). Coming back from the detail screen just resumes the stopped activity. The cached pageList is kept, so a new comment made in AnnouncementCommentActivity is reflected in the detail's commentCount but not in the list item's commentNumbers. I want to override onRestart and call viewModel.refresh() there. onRestart fires only when returning to a stopped activity, not on the first start. That avoids the double load I would get from onResume, and it is simpler than passing results back through activity results from the detail. One full refresh also covers reading and liking, not just commenting.

In OfficeScreensTest, the existing comment flow ends with two comments on the detail. I extend it to drive the restart directly through Instrumentation.callActivityOnRestart(list). Then I wait until the list's pageList holds the AnnouncementItemViewModel with record.id "2" and commentNumbers equal to 2. This pins that the list refetches on return and picks up the updated count.